When a user who is already verified opens real-name approval and taps "get SMS code", the code request is built from whatever is in the form's name and phone fields. It does not use the name and phone already stored for that verified account. Verified users should have the code requested with their stored name and phone, so the request matches their account.

Right now the code-request handler in InfoApproveFragment builds its JSON from the form. It takes cardno from bankCardET, mobile from phone, idno from idCardET and name from nameET, plus userLogicid from SharedPreferencesUtil. For a verified user (SharedPreferencesUtil.isVerfiy()) the name and phone fields are probably not the source of truth and may not hold the stored values. So the request can carry the wrong mobile or name. I'll choose mobile and name by verification status: getUserPhone() and getAppName() when verified, the text fields otherwise. Card and ID numbers still come from the form. I'm also adding getSmsCode.setClickable(true) to the JSONException catch, because the button probably gets disabled before the request, and a failure while building the JSON would leave it stuck.

The activity test marks the user verified and stores an app name, ID card and bank card. It opens the activity with a title extra, clicks info_approve_btn, settles, then clicks get_sms_code. It waits for one backend request, parses its "params" and asserts that mobile is the stored phone and name is "李明". The phone value probably comes from the test's existing login setup, which still needs a check.